When the risk export has both the average-file and instantaneous-file options on, the water aggregation loads every fractional file twice, once as each kind. Each copy gets new VARIDs, so the output has duplicate, mislabeled data. Water export should load each fractional file only once, as its actual kind, the way soil export already does.

In the water aggregation loop over helper.fractionalFiles, the exportAvgFiles and exportInstFiles branches depend only on their flags. With both set, one file goes through BufferedTRIMResultsFileReader and TRIMResultsFileAggregator twice, once as an average file and once as an instantaneous file. Each pass registers new VARIDs, so the aggregate water file gets duplicated series, and half of them have the wrong type. The existing comment says the soil loop avoids this with a file-type test.

I'll do the same here by adding CommonExportHelper.isAverageFile to each branch's condition. Average files go down the average branch and all other files go down the instantaneous branch, so the two tests never overlap and no file is read twice. I'm not restructuring the loop into one branch chosen by file type, because the two branches probably differ in aggregator setup and keeping them parallel to the soil loop is clearer. An edge case: with only one flag set, files of the other kind are now skipped instead of being exported under the wrong type. A test should run with both flags on and one file of each kind, and check that each file adds VARIDs exactly once, under its own type.